On the shop detail page of a container shop, rows without a promotion can show another shop's promotion picture and open its promotion when tapped, once the list reuses row views. The page also fails to refresh when picture downloads finish. Both should behave correctly.

Today `ShopContent` attaches its `SvAdapter` with `getListView().setAdapter`. That bypasses `ListActivity`'s own adapter slot, so `getListAdapter()` probably returns null. The `processed` callback fires when the queue's picture downloads end, and it likely relies on `getListAdapter()` to refresh the rows. I will switch to `setListAdapter` so the callback can reach the adapter. The callback's body still needs a look to confirm this.

In `getView`, only rows with a promotion set the click listener on `LinearLayout_image` and the icon bitmap. A plain row drawn into a recycled view keeps both from the earlier row. I will add an else branch that sets the listener to null and clears the `icon` drawable.

The test opens Grand Store's detail and waits for Denim Works' picture. It calls `processed(false)`, then draws row 0, Shoe Corner, into Denim Works' view. It checks that the view has no pictures and that tapping the image area keeps the user on `ShopContent`.